The generated-style factory for ShopsDataStoreManager, and its siblings for the shops cache store, survey, user, category and user-activity data stores, are typed against `b.a.b_2` and `javax.a.a_2`. These names are unclear, and they probably do not line up with the Dagger and javax.inject types that the rest of the injection graph expects. The factories should speak in the standard Dagger factory and javax.inject provider types. That way they can be wired into the component and read by anyone familiar with Dagger. Each factory should keep its current behaviour: argument order stays the same, and providers are resolved lazily.

Today ShopsDataStoreManager_Factory implements `b_2<ShopsDataStoreManager>` and holds three `a_2` fields: for ShopsCache, ShopsCacheDataStore and ShopsRemoteDataStore. It stores them in the constructor and calls each provider's get() only inside its own get(). There it builds a ShopsDataStoreManager with the cache, the cache store and the remote store, in that order. The static create() returns the same `b_2` type. The logic is fine. The problem is the vocabulary: `b_2` and `a_2` are unclear names, and they probably do not match the interfaces that callers and the component hand in.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I will retype the implemented interface, the three fields, the constructor parameters and create()'s signature and return type. I prefer this over keeping the odd names and adapting them through wrappers or aliases, because wrappers would add a layer in every factory and leave the types unreadable. Parameter order must stay exactly as it is. This matters because the ordering differs between siblings: UserDataStoreManager_Factory takes the cache store first, while the shops and survey managers take the raw cache first. Mixing that up would not compile, since all the types differ, but I will keep each one untouched. The same retyping applies across the other data-store factories. Whatever calls create() probably needs a look, to confirm it already passes `Provider` instances.

A test should pin down three things. First, create() returns a `Factory` whose get() builds a ShopsDataStoreManager from the values of the three providers in the stated order. Second, building the factory does not invoke any provider. Third, each call to get() reads every provider afresh.